The fragment factory suppliers, including RegistrationStepThreeFragment$ExtrasSupplier, describe the AndroidX view-model types with opaque names: loadReflectionField for the store owner, getBridge for the owner that offers a default factory, and getRootStableInsets.ForegroundServiceStartNotAllowedException for the factory. Readers cannot tell what invoke() does or which lifecycle contract it follows. These classes should refer to the real AndroidX lifecycle types, so the owner-then-fragment factory lookup is plain to read and stays consistent across the related suppliers.

In invoke(), this supplier takes the lazily supplied owner from event.ServiceStartNotAllowedException() and casts it to loadReflectionField. If the owner is a getBridge, it asks for getDefaultViewModelProviderFactory() and returns that factory when it is non-null. Otherwise it returns fragment.getDefaultViewModelProviderFactory(). From how they are used, these types are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I will import those androidx.lifecycle types directly and change the local declarations, the cast and the instanceof check to use them. The control flow stays exactly as it is. I considered adding a shared helper for the lookup, since several suppliers repeat it, but that would change structure across many classes. Swapping the type names keeps each class's behaviour visibly the same. Unlike some sibling suppliers, this one makes no getTextBreakStrategy null-check call on the fallback, and I leave that as it is.

The same rename has to happen in the sibling suppliers: AllNotificationsFragment, SplashFragment, ForgotPasswordFragment, DefaultFactoryProvider and probably others. Otherwise the code mixes two names for the same concept. The remaining o.* imports (ReactFontManager$1, ReactTextView, ScrollEvent) are not touched. Whether the renamed types still compile against every getDefaultViewModelProviderFactory() return type still needs a look. Tests should cover three cases: an owner that provides a non-null factory gets that factory back, an owner that does not implement the interface falls back to the fragment's factory, and an owner whose factory is null also falls back to the fragment's factory.